In the student list adapter, the local variable holding the previous row's letter is named `lastPortrait`, which suggests an image rather than a letter. This misleads anyone reading the letter-header logic. It should get a name that says what it holds, with no change to how the headers behave.

In the adapter's bind logic, when position is greater than 0, the code reads the letter of the item at position − 1 into a variable called `lastPortrait`. If it differs from the current item's letter, the code shows `tvLetter` and sets its text through `StringUtils.null2Length0`. The value is always `getLetter()`, so the word "portrait" is simply wrong. Naming it `lastLetter` matches the `getLetter()` call and the nearby comment about the previous letter. The cleanup in `VideoStoreFragment`, where `b` becomes `padded` and `baseObjectBean` becomes `page`, follows the same idea.

This is only a rename inside one method, so nothing outside it needs to change. The existing comment still holds: `lastLetter.equals` throws if the previous letter is null. I am not changing that behaviour here. A test, if there is one, should confirm that headers still appear only where the letter changes.